When a graph view has no left Y axis model, computing the background grid area fails, because the code reads the left model to size the axis. A graph without a left Y axis should still lay out. Its grid should then start at the graph area's left edge.

Right now calculateBackgroundGridArea always calls getRequiredAxisSpace(myYLeftAxisModel). The existing comment says this needs a non-null left Y model, because the model's type is read to work out the space. So a GraphView set up without a left axis breaks during layout, probably with a NullPointerException inside getRequiredAxisSpace. The simplest fix is to check myYLeftAxisModel for null in this method and treat the left axis width as 0. Then leftX equals graphArea.x. I could make getRequiredAxisSpace itself handle null, since the X axis call goes through the same helper. But I don't know what other callers expect from it, so I'd rather keep the change local. I'll also reword the comment to describe the new behavior.

The right-axis handling is a separate question. It depends on the end found in the previous layout pass, and whether it copes with a missing right model still needs a look. A test should build a GraphView with no left Y model and check that the background grid area's x equals graphArea.x without throwing. It should also check that behavior with a left model stays the same.